Formatting money with getMoneyFormat leaves the process-wide default locale set to US when the context is null or the current language matches none of English, Khmer or Chinese. Later locale-sensitive code then behaves wrongly. After formatting, the default locale should be whatever it was before the call.

Right now getMoneyFormat forces Locale.setDefault(Locale.US) so DecimalFormat uses US separators. Afterwards it compares GlobalVarUtils.getLang() against the English, Khmer and Chinese language strings from the context and sets the matching locale. With a null context, every comparison is against null. Probably none of them match a real language value, so nothing is restored and US stays the global default. The same happens when lang is some other value. That side effect leaks into any later locale-dependent formatting or resources.

I will capture Locale.getDefault() before switching to US and add a final else that restores it. I'm keeping the existing language branches instead of always restoring the captured locale, because those branches deliberately set the app-language locale. The early exit for currencies other than KHR or USD still needs a look, to confirm it does not return before the restore. A test should call the function with a null context and check that Locale.getDefault() is unchanged. It should also check that each known language still sets its locale.